The claim-shop page opened from the older home screen's claim button loads the platform's H5 claim page in an in-app WebView. Right now every http or https link tapped in that page loads inside the same WebView, including links to unrelated sites. Those outside pages then sit in a WebView that carries the app's claim bridge, and they have no business there. Links that stay on the claim page's own host should keep loading in place. Links to any other site should open in the user's browser instead. A test should cover both cases.

In ClaimShopListActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl and returns false for any URL that starts with "http:" or "https:". The host is never checked. The comment above it says H5 links open in the current webview, and that is exactly what happens for every site. This WebView exposes a JavaScriptInterface for the claim flow, so a link to another site ends up running in a page that can reach that interface. The fix is to decide per URL, based on where the page currently is, before that blanket branch runs.

BaseWebviewActivity already has a helper, openedInBrowser, that takes a context, the target url and the current page url. I'll call it first. If it returns true, I return true and do nothing more; my understanding is that it has already started an ACTION_VIEW intent for the browser. I should confirm in BaseWebviewActivity that it compares hosts and starts the intent. I prefer reusing it over writing another host comparison inside this anonymous client. That keeps one rule for what counts as the app's own link. Passing view.getUrl() as the reference makes "own host" mean the claim page's host, not a fixed constant. The existing http/https branch and the code after it stay as they are for same-host links. The comment should change to say that other sites go to the browser because they must not get the JavaScriptInterface.

For edge cases: a same-host link that differs only in its query string (status=1 becoming status=0) must still load in place. While the page is still loading, getUrl may be null, and the helper's handling of that needs a look.

The test drives the real entry path. It signs in, builds MainActivity, waits for store_claim_btn, and follows it into ClaimShopListActivity. It asserts that the loaded URL contains "/h5/claimshop?userid=" plus the user id. Then it gets the shadow's WebViewClient and checks two things. A same-host variant must return false and become the last loaded URL. An outside URL must return true and must not be loaded. It also checks that the next started activity is an ACTION_VIEW intent whose data is that outside URL. The test needs new imports for WebView, WebViewClient, MainActivity and ClaimShopListActivity.